The GardeVan and Summary view states, along with their events and view models, now live under the technology.cariad.appointmentbooking.base.ui.screens packages. This file and the others that use them still import the old technology.veltenor paths, so they no longer resolve. The imports need to point at the new location so the code builds again.

Right now this file imports GardeVanViewState and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. Those types have moved to the same subpackages under technology.cariad, so the old imports probably break compilation. I only fix those two import lines. Neighbouring types such as SBONewRequestViewState, the Vw components and the TopBar design system stay under technology.veltenor. A blanket rename of the whole prefix would wrongly pull them along.

The same move has to land everywhere these types are referenced, in both Kotlin and Java files. That includes the GardeVanViewEvent, SummaryViewEvent and view-model imports in the router and view-model wiring. The AlveTra remote-diagnostics API imports move to the cariad prefix as well. After the change, I still need to search the project for any remaining veltenor references to the gardevan and summary screen packages. The real check is that the project compiles and the existing screen tests still pass, because nothing here changes behaviour.